The keyboard helpers in the shared base activity pass bare numbers to the input-method and window calls. Nobody reading them can tell which show/hide flags or soft-input mode they mean without looking up platform values. The helpers should state their intent plainly, and how the keyboard behaves must not change at all.

The hide helper calls `hideSoftInputFromWindow`, then `toggleSoftInput(3, 0)`, then `getWindow().setSoftInputMode(3)`. `showKeyboard` calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. All of these literals map to platform constants. For `toggleSoftInput`'s first argument, 3 is `SHOW_IMPLICIT` (1) ORed with `SHOW_FORCED` (2). For `setSoftInputMode`, 3 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. The trailing 1 in `showKeyboard` is the hide-flags slot, and its value matches `HIDE_IMPLICIT_ONLY`. I'll write each literal as the matching named constant, which needs an import of `android.view.WindowManager`, so the compiled values stay identical.

I'm keeping this a readable rename and not trying to "fix" the calls. Forcing a toggle right after hiding looks odd, but changing the flags or moving off the deprecated `toggleSoftInput` would change behaviour across every activity that extends this base class. That needs its own review. The main thing to guard against is picking a constant whose value differs from the old literal. The soft-input mode has a similar-sounding `SOFT_INPUT_STATE_HIDDEN` with value 2, which would be wrong here. A test, or at least a check, should pin that each constant equals the literal it replaces: 3, 3 and 1.